Observable view models and binding classes in the app pass raw integer ids to notifyPropertyChanged and compare raw ids in their change handlers. Examples include 135 for the image, 364 for the title, 158 for the checked state and 396 for the view model variable. These numbers are only correct if they match the ids the data-binding compiler assigns. Adding or renaming any bindable property can shift those ids, and then UI updates go silently wrong. Property ids should follow the generated assignments automatically, so bindings stay correct as properties change.

In the search adapter's item view model, each setter checks whether the value differs before storing it. The setters for image, title, subtitle, checked state and main icon then call notifyPropertyChanged with a hard-coded number. toggleChecked flips mIsChecked and notifies with 158. The binding classes that listen to these models do the reverse: their onChange handlers map fieldId values such as 0, 135, 364, 198 or 158 to dirty-flag bits. Their setVariable methods accept only 322 or 396. The numbers are ids from the generated binding registry, frozen at some point in time. Once the registry is regenerated with another property, indexes after it move. The model would then notify an id that the binding reads as a different field, or one it ignores, and the view would not refresh.

The fix is to import the generated BR class and refer to its named fields: BR.image, BR.title, BR.subtitle, BR.isChecked, BR.mainIcon, and BR._all where the handlers test for 0. I prefer this over updating the numbers or keeping local constants, because either of those would drift again. Both sides have to change together. A model that uses BR.isChecked is only heard if every binding that listens compares against BR.isChecked as well. That means the search item binding, the settings checkbox and switch bindings, the settings checked-item model and the generic item model all need the same treatment, including BR.viewModel and BR.storyViewModel in setVariable. I should also check any other file that calls notifyPropertyChanged with a literal.

A test should set each property on the search item model and confirm that the matching view updates. Setting the same value twice should not notify. toggleChecked should refresh the checkbox. setVariable should return false for an unrelated id.